On the document details screen, switching to the details tab can leave the pager out of step with its fragment list. This happens when the product page is absent or sits somewhere other than the first slot. Also, when loading the document for NFC signing fails, the loading overlay stays up, so the user is stuck. Both cases should behave correctly.

In the TabState.TAB_DETAILS branch, the code calls fragmentList.remove(docProductFragment) and then always tells vpAdapter that item 0 was removed. If the product fragment is not in the list, for example because the tab is reselected or was already removed, the adapter still gets a removal at 0 even though nothing changed. That can desync the ViewPager2 adapter or crash it. If the fragment sits at another index, the wrong position is reported. I'll look up the index with indexOf, remove by that index only when it is at least 0, and notify that same position. This is better than keeping remove() and checking its boolean, because I need the exact index anyway. A test should switch to details twice and check the adapter count matches fragmentList.

In the nfcSigningViewModel collector, DocumentForSigningError calls showLoadingFragment(), which is plainly backwards. On an error the loader should be dismissed, so I'll call dismissLoadingFragment() there. Whether any error message is shown alongside it still needs a look.